When another app briefly takes audio focus but allows ducking, such as a navigation prompt or a notification sound, our page audio stops completely. It does not come back on its own, so the page has to restart playback. The wanted behaviour is for the audio to keep playing at a clearly lower volume during the duck. When focus returns, the volume should go back to what the page last set, including a mute the page set. That is what users expect from well-behaved media on Android.

Today, `onAudioFocusChange` handles `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` (-3) by calling `mPlayer.stop()`. That throws away playback for what the system means as a short, lower-volume interruption. There is no case for `AUDIOFOCUS_GAIN`, so nothing happens when focus comes back. To duck properly I have to lower the volume and later restore it. The player gets its volume only through `setVolume` when the page's options are applied, either from the 0–100 log curve or 0 when `mute` is true. `MediaPlayer` has no getter to read that level back.

So I will keep a public `volume` field on the player subclass, defaulting to 1f. It gets written whenever the options code calls `setVolume`: the computed volume, 0f on mute, and the plain volume on unmute. That field is the one source of truth for the level the page wants.

On -3 I set the player to 0.2 of that volume and break, instead of falling into whatever follows. On gain I restore `mPlayer.volume`. Because the duck never overwrites the field, a muted player stays at 0 through both steps. I also considered keeping a separate "pre-duck" value saved at duck time. I rejected it because a volume change made during the duck would be lost. With my approach it lands in the field and gain restores it, though the change itself takes effect at full level mid-duck.

Gain also arrives after non-duck transient losses, which probably pause the player. Calling `setVolume` there is harmless, but I should check that those paths do not need a resume. The Javadoc for focus states now lists 1.

Tests should cover four things. Ducking lowers the volume without stopping. Gain restores the page's level. A mute persists across a duck. A volume set during the duck is the one restored.